The call-log test, like the other screen tests, builds a bare test host activity and attaches SmsFragment, FakeCallFragment and CallLogFragment to it by hand. The fragments are never exercised the way a user reaches them, so wiring in the real main screen can break while these tests still pass. The test should open the app the way the launcher does, for a user past onboarding, and reach the SMS, fake-call and call-log tabs through their bottom buttons. The assertions about the scheduled alarm and the two log rows stay the same.

Right now CallLogTest sets up a FragmentActivity through Robolectric.buildActivity on FakeCallFormTest.Host, then adds a new SmsFragment, a new FakeCallFragment and a new CallLogFragment into android.R.id.content with commitNow. It fills in the SMS and call forms, checks that exactly one alarm is scheduled, and then expects the call-log adapter to hold two rows. None of this goes through MainActivity's tab host. So the test says nothing about whether those tabs actually hold these fragments, or whether MainActivity's own startup gets in the way.

FakeCallFormTest is getting two static helpers that the other tests share. openMain clears the first-start and first-open flags, launches SplashScreenActivity from the launcher intent, follows its next started activity into MainActivity, and idles the main looper. tab clicks a bottom button, runs pending transactions, and looks up the fragment by the tag of the current tab. I'll use both here so this test gets to its fragments the same way ChooserTest and SmsTest now do. That means dropping the FragmentActivity and Robolectric imports and importing MainActivity.

The setup before opening the screen stays as it is: overlay permission, the default SMS package, and clearing freeCountTodayCount. That matters because MainActivity's startup probably reads some of this state. One thing to watch is that the tabs keep their fragment instances across switches. Otherwise the call-log tab might be rebuilt before the SMS and call rows exist, or a form's state could be lost. The test should still pin down a single scheduled alarm after confirming the call, and two adapter rows with the call row first. Because the tabs are now the real ones, the test also checks that these three buttons open the fragment types the casts expect.